The search settings dialog's builder code uses short, unclear names (a builder type called l.a_2, methods a, b, c, and a dialog type B) instead of the public AppCompat AlertDialog API. It does not read clearly and will not build against the real library. The dialog should be written against the standard AlertDialog API. It must keep its title, custom view, accept button and a "default" button that restores settings without closing it.

Right now onCreateDialog builds the dialog through names whose meaning I have to guess from their arguments. The builder is an androidx.appcompat.app.l.a_2, and builder.b is used once with the content view and once with the default button's string and a null listener. builder.c is used both for the accept button and, with no arguments, to get back a B. The comments and arguments tell me what each call is meant to do. The title is set first. The accept button gets this fragment as its listener. The neutral button gets no listener because its view's click handler is replaced afterwards. And the dialog returned by the last call must already have its android.R.id.button3 view, which only happens once the dialog is shown. So that final call has to become show(), not create(). Otherwise findViewById returns null and setting the click listener on restoreBtn crashes. I type the result as AlertDialog and import it in place of B. Because this dialog is already shown inside onCreateDialog, how that fits with the DialogFragment's own showing probably still needs a look.

The same unclear names appear in other dialogs in the project, and they need the same treatment. A test should open the dialog and check the title, accept and default buttons. Pressing the default button should restore defaults and leave the dialog open, and accept should go through this fragment's onClick.